`QonVersionManager.getJson` hands callers a value of the unclear type `Y8.c_2` instead of a standard JSON object. Callers cannot use the result with the `org.json` handling used across the ad module. It should deliver an `org.json.JSONObject`, or null.

Right now `getJson` passes the value from `loadQonversionCallBack` through `as? c_2` and invokes the callback with that, or null. The callback type is `(c_2?) -> Unit`, so every caller gets an object of an unclear type. The rest of the module works with `org.json.JSONObject` and `JSONArray`; the ad config's `fromJson`, for example, parses with them. A `c_2` therefore fits nowhere without extra handling. The fix is to type the callback as `(JSONObject?) -> Unit` and cast with `as? JSONObject`, importing `org.json.JSONObject` in place of `Y8.c_2`.

I could also parse a string payload into a `JSONObject` here. I'm deliberately keeping the existing no-conversion behaviour, which the comment states, and only changing the type. That means a payload stored as a string, map or anything else still yields null, and the comment should say `JSONObject`. Every caller of `getJson` needs checking for the new parameter type. A test should check two things: a `JSONObject` payload reaches the callback unchanged, and a non-`JSONObject` payload gives null.